The camera frame handler has three problems. If converting a frame to a YUV buffer fails, that frame is left open, which can probably starve the camera of buffers. If the autofocus-and-capture request throws, the capture step is skipped and not retried until a frame is rejected. The saved face image goes to a wrong path because a path separator is missing.

Today, when `ImageUtils.yuvBuffer(image)` throws `IllegalStateException`, the handler breaks out of the `convert` block and never closes `image`. An image reader has a limited number of buffers, so leaked frames probably stall preview. I close the image in that catch before breaking. The catch is the right place because that early exit is the only path that skips the later handling. Whether the normal path closes the image elsewhere still needs a look, so that it is not closed twice.

In the capture branch, any `Throwable` from setting `CONTROL_AF_TRIGGER` or from `fragment.y.capture` is swallowed, and `CameraFragment.F` still moves past 3. Capture is then not attempted again until a rejected frame resets `F`. I set `CameraFragment.F = count - 1` in the catch. This probably undoes the increment that produced `count`, so `F` stays at 3 and the next valid frame retries. I keep the comment in step with this. `fragment.n` is still set to 1 before the attempt, so I should check that a retry tolerates that.

Last, `getCacheDir().getPath()` has no trailing slash, so I insert "/" before "face.jpg".

A test should pin down three things: the image is closed on a conversion failure, `F` is unchanged after a failed capture, and the written path sits inside the cache directory.